Tests that drive screens against the fake backend through AppApi need a logged-in rider, but there is no shared way to get one. Each test would have to repeat the SMS login flow by hand. Signing in should be a single call that leaves the token saved.

Today AppApi only points BackendRedirect.PROPERTY at the local BackendServer port when it is built. It gives tests the registry and the store, but no user session. The new wallet-load and delete-card tests have to call authenticated endpoints, so they need a real token in the settings store. I want that token to come from the same sequence the login screens use, not from a planted value, so the backend's own auth path gets exercised.

I'll add a suspend helper on AppApi that takes the server and a phone number after +370, with a default number. It resolves UserApi from the registry and requests an SMS code with purpose LOGIN. It then reads the code back with server.lastSms, keeps only the digits and takes the last six. Next it verifies the code against sms.token, calls login with the verified token, and saves the result through store.saveToken.

The server is passed in again rather than kept as a field, because the constructor doesn't store it. Tests should check that calls made after sign-in succeed and return user data.